The console panel breaks when log events arrive in unusual conditions. If a logging event is printed before the panel has been created, the code dereferences a null panel. It also paints through getGraphics from whatever thread happens to log. Log output should show up reliably. It should not crash, and it should not paint from background threads. While a long action runs on the event thread, output should still appear immediately.

Right now print(LoggingEvent) appends to textArea and then calls pnlConsole.paint(pnlConsole.getGraphics()) with no null check on pnlConsole. The other print method does check for null but forces the same synchronous paint. Calling paint with getGraphics from a non-EDT thread is wrong for Swing, and getGraphics can return null for a panel that isn't displayed. I'll move both paths into one private refresh helper. It returns early when pnlConsole is null, which fixes the LoggingEvent case. Whether the append in print(LoggingEvent) is itself safe before the panel exists depends on how textArea is initialised, and that still needs a look.

In the helper, I keep the synchronous paint only on the event dispatch thread, using paintImmediately over the visible rect. That covers the case where a monitor action is still running on the EDT and a queued repaint would not show until it finishes. From any other thread I just call repaint(), which is thread-safe and gets coalesced. A test should log a LoggingEvent before getInstance and confirm nothing is thrown. It should also log from a background thread and confirm the text appears.